Several "请连接机顶盒" toasts in the set-top-box push and remote-request paths pass a bare literal 0 as the duration. The intent isn't obvious to readers, and some tooling flags it. These calls should use Android's named duration constant and keep the same short display time.

In LookBackControllerFragment, pushToTvBox and requestTvBoxRemote warn the user with Toast.makeText(getActivity(), "请连接机顶盒", 0) when PlayerSettings2.getInteractionLink() is null or empty. pushToTvBox also warns when seekBar is null. The 0 is the value of Toast.LENGTH_SHORT, so the toast already behaves correctly. The problem is only clarity: the bare literal hides what it means, and lint-style checks on the duration argument probably flag it. I'll replace it with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what the user sees, so I won't. The guard conditions and the early returns stay as they are.

The same literal appears in the matching else branches of ChannelControlFragment, so I'll update those two calls as well to keep the fragments consistent. Other 0-duration toasts elsewhere in the project still need a look. There is no behavioral edge case, since the value is identical. A test only needs to confirm that the disconnected path still shows the short toast and returns without connecting through UdpController.